In the sell-price dialog, typing a value that is not a valid integer (for example a decimal, or a number too large for an int) crashes the app when the confirm button is pressed. Such input should instead show the same toast as a non-positive price, leaving the dialog open.

Right now SellPriceConfirmListener.onClick skips blank input, then calls Integer.parseInt on the trimmed et_price text and starts AdjustPriceTask only when the result is greater than zero; otherwise it shows a toast. The parse is unguarded, so anything parseInt rejects throws NumberFormatException out of the click handler and takes the app down. The input field probably limits what can be typed, but something like "12.5" or an overlong digit string can probably still get through.

I'll parse into a local price inside a try/catch and treat a NumberFormatException as 0. That sends bad input down the existing toast branch instead of adding a new message or branch. The task still gets the raw trimmed string, as before. A test should check that "abc", "1.5" and a value past Integer.MAX_VALUE each show the toast without crashing, that "0" and "-3" still toast, that blank does nothing, and that "5" starts the task.